In `getView` of `SearchResultAdapter`, a local variable is named `mSearchResultBean`. It uses the `m` prefix the codebase reserves for member fields, and it repeats a type name that does not match `SearchBean`. This misleads readers into taking it for a field. Give it a plain local-variable name with no change in behaviour.

`getView` fetches the item with `getItem(position)` into a local called `mSearchResultBean`. It then switches on `viewType`: 5 gives the book view, 4 special, 3 favorite, and anything else falls to the news view. Each case passes that local to its builder. The `m` prefix signals a field, so anyone scanning the method might think state is being stored on the adapter. The name also says "SearchResult" when the type is `SearchBean`. A prefix-free name that follows the type, `searchBean`, fixes both problems.

This is a pure rename inside one method. The four calls (`getBookView`, `getSpecialView`, `getFavoriteView`, `getNewsView`) need updating, and nothing outside the method refers to the local. The switch logic and return value stay exactly as they are. No new test is needed. Existing adapter behaviour for each `viewType`, including the default branch, should be unchanged, and the class should simply compile.